The login screen's view bindings refer to view ids through `R.ViewId` rather than the standard `R.id` class. That standard class is the one the resource ids for layouts like `pb_login`, `btn_login` and `container_social` belong to. Other screens bind their views the same wrong way. Every binding on the login screen should resolve against the proper id class so the project compiles and each field lands on the view it names. Until then the login screen cannot be built or shown, which blocks sign-in, registration and password recovery.

Right now the `LoginActivity_ViewBinding` constructor fills eleven fields on the target: `pbLogin`, `tvOr`, `tvLogin`, `civEmail`, `civPassword`, `tvForgotPassword`, `btnLogin`, `btnFacebook`, `btnLinkedin`, `containerSocial` and `btnRegister`. It does this with `Utils.findRequiredViewAsType`, and every call takes its id from `R.ViewId.*`. The ids the activity declares in its `@BindView` annotations and in its `onClick` switch also use `R.ViewId`. Android generates resource ids under `R.id`, so the cause is a wrong class qualifier. The id names themselves are probably right, and the fix is to qualify them as `R.id`.

I keep every call exactly as it is apart from the qualifier. Each lookup keeps its id name, its `"field '...'"` label and its expected class (`ProgressBar`, `TextView`, `CustomInputView`, `Button`, `EllipseView`, `LinearLayout`). I could leave the binding class alone and only fix the annotations in `LoginActivity`. But this binding refers to the ids directly, so it would keep failing to compile, or it would drift out of step with the annotations. The annotations, the `onClick` cases for `btn_login`, `btn_register` and `tv_forgot_password`, and these lookups all have to name the same ids.

The same qualifier appears in other bindings, such as `SurveyDetailActivity_ViewBinding` and `UpdateAvatarActivity_ViewBinding`, and those get the same replacement. I should search the whole project for any remaining `R.ViewId` uses, because one missed reference keeps the build broken. The login activity's lifecycle overrides are also being renamed, to `injectDependencies`, `loadData` and `setupViews`. That has to match `BaseActivity`, and I still need to check it there. In the renamed `injectDependencies`, the comment says the injection has to come before `onAttach`, so that ordering stays as it is.

One edge case: `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has another type. After the switch to `R.id`, any id that doesn't exist in the login layout will show up as either a compile error or a bind-time exception. The test I want is an instrumented one that launches the login screen and checks that all eleven fields are non-null and of the declared types. It should also click the login, register and forgot-password views and confirm that each one reaches its branch in `onClick`.